On the "my score" screen, each entry in the score list shows its title and short description in the wrong places: the title slot shows the description and the description slot shows the title. Each row should show the title as the title and the description below it, so the list reads correctly.

In ActivityMyScore, the UtilCommonAdapter's convert method fills each row of adapter_my_score from an EntityScore. Right now it puts item.getshortdesc() into R.id.tv_title and item.gettitle() into R.id.tv_shortdesc. The view IDs name which field each slot is for, and the getter calls are simply crossed. The create time and the symbol_integral handling further down look fine and stay as they are.

The fix is to swap the two setText arguments so tv_title gets gettitle() and tv_shortdesc gets getshortdesc(). I could swap the view IDs in the layout instead, but that would leave the IDs contradicting their contents. I should still check that the entity getters return what their names say and that nothing else relies on the old order, even though no other files are changing. A test, or a manual check with an item whose title and description differ, should confirm each TextView shows its own field.